A signed-in user has no page that shows their own invite code or lets them enter a friend's code. The main screen's invite action should open such a page, loading the account's own code from the backend. We also want the shell tests to confirm, end to end, that opening invite from the app actually puts that code on screen.

The shell test already builds MainActivity under Robolectric, accepts the agreement with clickLabel, pulls the M4sToMp4ViewModel out through the private getViewModel method, and drives navigation with handleIntent before checking laidOutLabels. I want one more test that goes through the real path: start LocalBackend, put an account number and session key into ServiceRegistry's account store, open the activity, accept the agreement, and send MainAction.OpenInvite. The expected code comes from backend.inviteCode, keyed by ServiceRegistry.INSTANCE.deviceId and the account number. That makes the check depend on what the backend actually issued rather than on a hard-coded string.

The invite info loads asynchronously after the page opens, so a single idle() before asserting is probably not enough. I poll instead: sleep briefly, idle the main looper, and fail with the current labels once 10 seconds have passed, so a failure shows what was on screen. The account has to be stored before the activity is built, since the page reads it when it loads. The bind flow gets its own page-level test, so this test only needs to pin down that the own code appears.